The order info screen crashes when an order's passengerInfo is present but does not parse to a JSON object, for example when it is malformed text or an empty string. The screen should instead skip the passenger and flight details and still show the rest of the order.

Today the only guard around reading passenger data is a null check on currentOrder.getPassengerInfo(). Once that passes, I call JSON.parseObject on the string and immediately do object.get("passengerListInfo"). If the payload is malformed, parseObject throws. If it is something like an empty string, it likely returns null, and then the get call throws a NullPointerException. Either way, one bad field from the backend takes down the whole order view.

I'll do the parse up front inside a try/catch and base the branch on whether the resulting object is non-null, not on whether the raw string is non-null. That handles null, blank and unparseable input on the same path. When there is no object, the passenger and flight rows keep their current visibility, just as they already do for null, and I'll update the comment to say so. The casts on passengerListInfo and flightOrRailNo are a separate concern; a wrong type there would still throw, so I'll leave that for another look. A test should feed null, an empty string, invalid JSON and a valid payload. The first three should not crash, and the valid payload should fill the passenger names and flight number as it does now.